The converter that turns an event log record into an `Action` for the activity log no longer lines up with the data layer. The `Action` model now uses different field names, and the journey and plan lookups it depends on were renamed. As a result this conversion is out of sync and breaks the build. It needs to read and write the current fields and call the current lookups, with no change in behaviour. Every task, goal and role event type should produce the same action content as before, including the reschedule label and the combined id/code value.

`convertToAction` copies an `EventRecord` into an `Action` and then enriches it according to the event type. Task events load a `DetailedJourney` by the numeric id in the description. Reschedule and schedule-removal events then resolve a plan code from the url and build a label of the form "<text> #@708090123 <code>". After that, the target name becomes the journey name, the target id becomes "<id>#@708090123<code>", and the detail becomes the subheadline if one exists. Goal events fill name and nickname from `reminderDao`, and role events fill the name from `repeatDao`. All of this is written against the old `Action` vocabulary (`action`, `targetId`, `targetName`, `detail`, `label`, `createdAt`, `actor`) and against `getJourneyById` and `getPlanByCode`.

The model has moved to `type`, `valueId`, `value`, `value1`, `value2`, `creationDateTime` and `updatedBy`. The DAO holder now exposes `getActionViewById` on `actionDao` and a `getById` on `checkListDao`, which is now a `TimeBlockDao`. The reverse mapping, `toEventRecord`, already reads `id`→timestamp, `type`→title, `valueId`→description, `value`→location, `value1`→url, `value2`→status and `creationDateTime`→startDate. The forward direction has to use exactly the mirror of that so that a round trip is stable. On the journey, the field that carries the fallback plan code is `notes`, not `key`. I still need to confirm on the model that `notes` really holds that code.

I could instead add compatibility accessors on `Action` under the old names. That would leave two vocabularies for the same columns, and the reverse mapper has already committed to the new one. Renaming the uses in place is smaller and keeps one meaning per field. I also keep the logic itself untouched: the same event-type strings, the same separator, the same branch order.

That order matters and must survive the rename. The journey lookup reads `valueId` as a plain number, and only afterwards is `valueId` overwritten with the combined id/code string. Moving that assignment earlier would make `Long.parseLong` fail. Some other behaviours stay as they are:
- `value1` is cleared in both reschedule branches.
- When the plan lookup returns null, `value2` becomes an empty string.
- `value1` can later be refilled from the subheadline.
- A url without the separator falls back to the journey's `notes` field, or to "" when there is no journey.
- `creationDateTime` takes `DateTimeUtils.getUtcNow()` and `updatedBy` stays "SELF", which is consistent with the sibling tasks moving to the UTC helper.

Other code that still reads `Action` through the old names, such as list adapters and sync code, probably needs the same treatment. I will search for the old field names project-wide. I also need to check that `getById` on the time block DAO takes the code string and returns a `Plan` as the old call did. Its argument here is a code rather than a row id, so the name is a little misleading and deserves a glance.

For tests, I want a `TASK_RESCHEDULED` record whose url contains the separator and a known plan code. It should yield `value2` of "text #@708090123 code", a `valueId` of "<journeyId>#@708090123<journeyCode>", the journey name in `value`, and `value1` equal to the subheadline or null. An unknown code should give `value2` "". A url without the separator should fall back to the journey's field. A goal and a role event should fill `value` and, for goals, `value1`. Finally, converting an action back through `toEventRecord` should reproduce title, description, location, url and status.